The bubble hint manager's reactive code refers to its types and schedulers through short, opaque names such as `u40.a_2`, `q30.b0_2`, `r30.f`, `u30.m_2`, `t40.b_2` and `p30.b_2`. Nobody reading the class can tell which subjects, observables, schedulers or callback interfaces are in play, and IDE navigation and docs do not help. Other managers have the same problem. I want the class to name the real RxJava 3 types, including the public `observeBubbleTips()` return type, so the code can be read and maintained. Runtime behaviour must not change.

Today the manager keeps six state holders built with `createDefault`: the hint, whether the game screen is shown, suppression, booster use, the current level and badges. It combines eight streams with `combineLatest`, where the remote-config stream is cut to `take(1)`, and passes them through an eight-argument combiner. It subscribes on an io scheduler, observes on the main thread, holds back visible hints by `showDelayMs`, and starts a `maxTimeMs` timer whose `HideOnTimeout` consumer hides the tip with `BubbleCloseReason.Timeout`. The logic is sound. The problem is that none of the type names say what they are. From how they are used, `a_2` with `createDefault` is a BehaviorSubject, `b0_2` with `combineLatest` and `just` is an Observable, `f` is a Disposable, `m_2` is a Function8, `g_2` with `accept` is a Consumer, and the two `b_2` holders give io/computation and main-thread schedulers.

That last point shows the trouble: `b_2` appears under different packages with different meanings. In the subscription manager, `app.context.b_2` has to become AndroidSchedulers. A short name cannot be trusted to mean the same thing from one file to the next. So I map each name from how it is used, not from its spelling.

I write fully qualified `io.reactivex.rxjava3...` names inline here and do not add imports. Part of the reason is that the class already used package-qualified references inline, so the edit stays local. The bigger reason is that the project probably still has RxJava 2 code elsewhere; the advertiser class moves to `io.reactivex.Observable` and rxkotlin. With full names, the major version is visible at every use site, and nobody can pick up the wrong `Observable` through an import. Other files in the same sweep use imports, and that is fine too. The only requirement is that the names are real and unambiguous.

The arity and generics have to line up exactly. `Function8` needs eight input type parameters (Boolean, Boolean, List<BadgeState>, Boolean, Optional<Level>, Boolean, Boolean, Unit) plus the `Optional<BubbleHint>` result. That must match the eight sources passed to `combineLatest`, or the call resolves to a different overload, or to none. `HideOnTimeout` becomes a `Consumer<Int>`, which matches `Observable.just(1)`, and the `hintDisposable` field becomes a `Disposable?` so the existing dispose path still type-checks. The private extension `observeOnComputation` has to be declared on rxjava3 `Observable` and keep using the computation scheduler. Every source it is called on must then also be an rxjava3 Observable, including `activityTracker.observeIsResumed` and `remoteConfig.observeRemotes()`, and that still needs checking.

`observeBubbleTips()` is public, so its declared return type changes in name only. Callers probably already compile against the same class. I still need to check the UI subscribers and any tests that mock this manager.

No operator, delay, filter or ordering changes, so behaviour should match exactly. A test should pin that down using the RxJava 3 plugins to swap in test schedulers for io, computation and main. It should check three things. First, no hint is emitted before remote config emits once. Second, a visible hint is held for `showDelayMs` and is dropped if a newer value arrives first, while a hidden hint passes at once. Third, once shown, the hint is hidden with the Timeout reason after `maxTimeMs`. A compile-level check that `observeBubbleTips()` returns `io.reactivex.rxjava3.core.Observable` is worth adding as well.